The account code still carries duplicate aliases that do the same work: Account has both getUsername and getUserName, and DialogFactory has createProgressDialog, which only forwards to createLoadingDialog. Callers mix the two spellings, so it is unclear which to use, and the aliases are extra surface to maintain. Only the canonical names should remain, and every caller in the login flow, such as the account selection screen, should use them with unchanged behaviour.

Today the account selection fragment builds the username login launch from currentAccount.getUserName() in two places: the branch where the account has no phone, and the same fallback in the second path that reads isNormalLogin from ActivityStartAccount. getUserName just returns the username field, exactly like getUsername. The task's progress dialog is built once, when progressDialog is null, through DialogFactory.createProgressDialog. That method is a pure pass-through to createLoadingDialog with the same context, text and cancel listener. Neither alias adds anything, so I am removing getUserName from Account and createProgressDialog from DialogFactory. I am not keeping them as deprecated aliases, because two spellings for one thing is exactly the confusion to end.

Once those are gone, every caller has to move to the canonical names or the build breaks. In this fragment that means getUsername for both launches and createLoadingDialog for the progress dialog, keeping the same display-name text and cancel listener. LiteWxHandler and the response handler need the same dialog switch. The same cleanup renames ToastUtil2.showToast to show and Logger2.e to error elsewhere, so I still need to check that no other callers are left. Behaviour stays identical: the same string reaches UsernameLoginFragment, and the dialog is still created only when progressDialog is null. A test should confirm that an account with no phone launches the username login with its username. It should also confirm that the loading dialog's cancel button still dismisses the dialog and cancels the task.